Draft rows read back from the database land in EditorSettings fields whose names have nothing to do with what they hold. The thumbnail goes into tag, the frame into path, the aspect ratio into folder, the template id into mode, the overlay opacity and blur into offsetX and offsetY, and so on. Anyone reading ThumbnailActivity or the draft tests has to look up the mapping comment to know that draft.font is the template colour. Please name the EditorSettings fields after the draft columns they carry, so that draft-loading code and tests read plainly. Behaviour must not change.

Today getDrafts in DraftDatabase walks the cursor for one TYPE and copies each column into an EditorSettings field. The field names look borrowed from some unrelated use. THUMB_URI goes into tag, FRAME_NAME into path, RATIO into folder, PROFILE_TYPE into fileName, SEEK_VALUE into label, TYPE into name, TEMP_PATH into text, TEMP_COLOR into font, OVERLAY_NAME into style, TEMPLATE_ID into mode, and OVERLAY_OPACITY and OVERLAY_BLUR into offsetX and offsetY. The only thing that explains this is a long javadoc listing the pairs in column order. Callers pay for it: ThumbnailActivity sets aspectRatio from draft.folder and colorValue from draft.font, and it decodes the bitmap from draft.text. Every reader has to translate in their head.

The cause is plain naming, not logic, so the fix is a rename. I give each EditorSettings field the camelCase form of its column: thumbUri, frameName, ratio, profileType, seekValue, type, tempPath, tempColor, overlayName, overlayOpacity and overlayBlur. TEMPLATE_ID is the one exception and goes into a field called id. I could have kept the misleading names and only added better comments, or added getters with good names, but both leave the trap in place. Renaming the public fields makes the column-to-field mapping obvious, so the javadoc shrinks to one sentence plus the note about TEMPLATE_ID. I leave imagePath, imageUri and templateId alone. They are what the drafts list reads and what its delete uses, and they are still filled from thumbUri and id, so the list keeps working.

Defaults need care. tempPath, tempColor and overlayName still start as empty strings, and overlayOpacity and overlayBlur still start at zero, so a freshly built EditorSettings behaves exactly as before. The class comment has to be reworded to describe the new names. The getter types stay the same: strings for the text columns, getInt for TEMPLATE_ID, OVERLAY_OPACITY and OVERLAY_BLUR. No value changes its type or meaning. One subtlety is that id is an int, the same as mode was, and the tests assign it to a long or an int, and both still compile.

Everything that touched the old names must move in the same step, or the build breaks. That covers ThumbnailActivity's draft loading, where ratio, frameName, profileType and tempColor become the fields it copies, id becomes the key for getComponents and getTexts, and tempPath is the file it decodes. It also covers ThumbnailActivityTest, ThumbnailActivity2Test and SavedWorkTest, which read ratio, thumbUri and id. EditorSettings may be used elsewhere for non-draft purposes under the old names, for example for tags, labels or fonts. That still needs a look across the project before I commit to removing those names, because any other user would also have to be renamed.

For tests, the existing draft round trips are the right thing to pin down. After saving, the test should check that the ratio reads back as "9:16". It should check that thumbUri points at a real file. It should check that id finds the saved components and texts, and that reopening a draft by position yields the same id that was saved. Passing on the new names shows the rename kept every column landing in the right place.